In the location menu, if a saved location's weather is still loading when rows are dragged into a new order, the late result can land on the wrong row. One city ends up showing another city's temperature and day/night icon. Each row must always show the weather for the city it currently displays, even after rows are reordered or reused.

When a location row binds and there is no fresh "sfc_ob" feed within the max feed age, the adapter starts an AsyncTask. That task holds on to the ViewHolder as asyncHolder. Its onPostExecute calls fillWeatherAndTemperature with the zipcodeRowId captured at bind time. Row views get reused: dragging Boston above Hartford swaps which city each view holds. So the late callback writes Boston's data into whatever view it captured, even if that view now shows Hartford. Nothing ties a holder to the location it currently shows.

My fix is a zipcodeRowId field on the ViewHolder, set on every bind. In onPostExecute I fill the row only if the holder still carries the same id. Stale results are simply dropped. Cancelling the task on rebind would also work, but it needs a stored task reference and cancel handling. The id check is smaller, and the rebind for the new location requests its own data anyway. The test should hold Boston's request open, drag its row above Hartford, release the request, and then assert that row 2 reads Boston 3° with the mostly-cloudy icon and row 3 still reads Hartford -2°.